In the shared-file list's sort comparator, the time-sort branch uses the local names `i1` and `i2`, which say nothing about what they hold. Rename them so it is clear they are the two items' times. Sorting must behave exactly as it does now.

When `sortType` is 0, the comparator in `YunSharedFileFragment` boxes `o1.time` and `o2.time` into `Long` values called `i1` and `i2`. It returns `i2.compareTo(i1)`, which puts the later time first; the comment's example is 5 and 9 sorting with 9 first. The names read like loop indices or integers, so a reader has to check the assignments to learn what they are. I'll rename them `time1` and `time2`. The same kind of cleanup is being done in the card view holders, where a parsed `int f` becomes `remainTel`.

This is only a rename. I am keeping the `new Long(...)` boxing and the reversed argument order as they are, so the descending order does not change and the pinyin branch stays untouched. Nothing outside this block refers to these locals. A test would only need to confirm that items still come out newest-first when sorted by time.